The products REST test adds two products and patches the second one's maxWashes, but it never changes a description through PATCH on /gateway/products. So an in-place description change is untested, and so is the case where an update creates a duplicate instead of changing the existing record. The test should prove that a description change sticks and that each product code appears only once in the list.

Today ProductsJobTest posts GWP1 and GWP2 and patches GWP2 with a new maxWashes. It then checks that GWP1 still reads back with the description "Product 1" and that the list from GET /gateway/products contains both codes. A plain contains passes even when a code shows up twice. So if PATCH on a description wrongly inserted a second row, or never touched the stored one, nothing would catch it. The GWP1 check only confirms the original value, which says nothing about updating.

I'll send a PATCH for GWP1 with the description "Product 1 changed" and assert that a GET on GWP1 returns that new text. I'll keep the GWP2 maxWashes check as it is. The list assertion becomes containsOnlyOnce on GWP1 and GWP2, which pins down that both updates change records in place and add no duplicates. The refusal check on a product without a weighing category stays unchanged. I'll also extend the class comment so it says one description is changed in place.